The analytics integrations that receive the user's test participation each use different method names for the same operations, such as isEnabled versus isAvailable, or trackEvent versus invokeWithMap. Callers cannot treat them alike. All integrations should share one consistent contract.

TrackerBridge declares that it implements ExperimentFilter, but its methods use names of its own. isEnabled returns the available flag. getName returns strings[14], an entry whose meaning is unclear. trackEvent and trackEventArray forward a tag with either a Map or a String[], and each returns early when the bridge is unavailable or ensureInitialized fails. ReflectiveLogSink does the same work under yet other names. Because these names differ, the @Override annotations cannot all match one interface, and any dispatcher would need per-class knowledge.

I am renaming the methods to isActive, getEndpoint and two overloads of putValue, one for a Map and one for a String[]. The bodies and their guards stay as they are. I prefer overloading putValue to keeping two distinct names, because the payload type already separates them. One risk is that a caller passing a bare null becomes ambiguous. Every call site that used the old names probably needs updating. A test should check, for each integration, that isActive mirrors the available flag and that both putValue forms do nothing when the integration is unavailable.